The lesson homework UI test in HomeworkTest targets class 1, course section 2. It should instead run against the section the seeded test data intends for lesson homework, course section 4. Otherwise publish and revoke are checked against the wrong lesson and the test may fail or prove nothing.

Right now publishAndRevokeLessonHomework opens attendanceDetial with classId=1 and courseSectionId=2, then taps 课次作业. The lessonHomework() helper looks in the store's class_section_homeworks table for the first row with class_id 1 and course_section_id 2. Both spots hard-code section 2, and the test wants section 4. I'm inferring that section 4 is the lesson the fixture data is built for, probably one with homework-capable state. I'd confirm that against the seeded store before relying on it.

The fix is to change both the route query parameter and the helper's filter to 4 together. If only one changed, the UI would act on one section while the assertions read another, and the test would silently check nothing. I'm leaving classId and isOneself alone. I also won't pull in a shared constant for now, since the value appears in only these two places in the file. After the change, the test should show that publishing creates a class_section_homeworks row for class 1 and section 4, and that revoking reflects on that same row.